The recharge screen's code is hard to read. Several names do not say what they hold. The bank password field is called "encrypted", but it only holds a Base64-encoded copy of what the user typed. Locals like strCheckNum, strcheck and strCDZJe, and callback parameters like arg0 and arg1, say nothing about their contents. One local is called yhmmxyFlag2 even though it holds the yhmmxyFlag1 value. I want the names in this activity to describe their values accurately, matching the cleanup in the other account screens, with no change in behaviour or in what gets sent to the server.

In the recharge activity, the validation path reads the amount into a local called strCheckNum and splits it into an array named str. It then rejects more than two decimal places, a zero amount, or anything above 99999999.99. If bankPwdRequired is set, it Base64-encodes the bank password into the field bankPwdEncrypted. The trade password goes through a local named strcheck before being encoded into tradePwd. The text watcher on the amount field repeats the same kind of logic with a local named strCDZJe. The three xUtils callbacks use the default parameter names arg0 and arg1 in onCancelled and onError, and onClick takes arg0 as well.

The problem is purely one of naming. bankPwdEncrypted claims to hold an encrypted value, but the only thing applied is Base64Codec.encode, which is an encoding. The comment on the field already says 编码后 (encoded), so the name contradicts its own comment. The worst case is the bank-password flag. The code reads bankPwdObject.getString("yhmmxyFlag1") into a variable named yhmmxyFlag2. Anyone comparing against the server payload would reasonably suspect the wrong key is being read. The key is correct; only the variable name is off, so the variable should carry the key's name.

I am deliberately keeping this to renames. The code does suggest a bigger refactor. The decimal-places check appears in this activity and in the withdraw activity, and the "encode the trimmed password text" step appears in those two, in the bank-binding activity and in the login-password screen. A shared helper would remove that duplication. But it would also touch the control flow and early returns of four screens at once, and this pass is meant to be behaviour-neutral. For the same reason I am leaving alone the amount being read twice from amountEdit, once into the local and again into amountValue.

For the new names, the field becomes bankPwdEncoded, in line with encodedBankPwd and encodedJymm in the bank-binding screen. The amount locals become amount and parts, the trade-password local becomes pwd, and the flag local becomes yhmmxyFlag1. The callback parameters become cex and isOnCallback, and the onClick parameter becomes v. Every use of the field has to move with it: the reset to null before validation, the assignment after encoding, and the "yhmm" body parameter in submitRecharge. What must not change is the string literals. The "yhmm" parameter name, the "yhmmxyFlag1" JSON key, and all the toast texts stay exactly as they are. The amount is split with the escaped dot pattern "\\.", and that stays untouched too.

As for edge cases, bankPwdEncoded must still be reset to null on each validation pass. That way a request made when no bank password is required still sends a null yhmm, just as before. The renamed local inside the text watcher is scoped to afterTextChanged, so it cannot clash with the amount local in the validation method. The anonymous callbacks only rename their own parameters, and their bodies do not reference them, so dismissing the dialogs and showing the network error message behave as before.

Since nothing observable should change, verification mostly means the project compiles and behaves identically. A useful test would fill the recharge form with and without the bank-password requirement. It should assert that the submit request carries a yhmm equal to the Base64 of the typed password in the first case and null in the second. It should also check that amounts with three decimals, zero, or above the 99999999.99 limit still show the same toasts.